Code that works with an access fragment, such as helpers launching mail-list operations, has no single way to send the fragment's access events. Today each caller would need to reach into the fragment's accessor component for dispatched events and detachables, and into its processor state for accessor-bound events. The fragment should expose one entry point for running its access events, plus read access to its processor state. Then collaborators can use the right path without depending on the fragment's internals, and events sent while the fragment is detached still wait and run later.

AbstractAccessFragmentCore holds two pieces of access machinery. The first is an accessorComponent, which is kept across recreation and can dispatch events and hold detachables. The second is an accessProcessorState (AccessProcessorStateImpl). It queues AccessEvents in a pending list while no accessor is set, runs them once setAccessor is called, and tracks the running ones for visitors. Right now the fragment does not expose either of these in a way outside collaborators can use, and such collaborators are probably coming, like an ActionLauncher that runs edit-mode operations with the screen as target.

I'll add an inner class, EventProcessor, created once per fragment and returned by getAccessProcessor(). It is an inner class, not a standalone one, so it always reaches this fragment's current fields. It has three methods. process(BaseAccessEvent) goes to accessorComponent.dispatchEvent. processAccess(AccessEvent) goes to accessProcessorState.processAccess, which queues the event while the fragment is detached. addDetachable forwards to the component. I'll also add getAccessProcessorState() for callers that need the state itself, for example to accept visitors. I'll add the imports for AccessEvent, BaseAccessEvent, Detachable and SingleDetach.

One edge case: callers must pick the right path, because process() does not queue while the fragment is detached, while processAccess() does. The dialog fragment counterpart is being moved to the renamed state API (setAccessor, clearAccessor, accept), and the other callers still need a look. A test should check that an event passed to processAccess before onAttach waits and runs once the accessor is set. It should also check that events passed to process and addDetachable reach the accessor component.